The members tab in group settings should show each member's row with tap, accept and remove actions. Today the per-row item class does not work against the real Compose runtime. It claims to be a four-argument function but never supplies the call entry point the list invokes. Its receiver and composer calls use short, unclear names that the runtime does not recognise. The row should render inside the member list, skip correctly when nothing has changed, and keep its remembered handlers between recompositions. That way the group settings page can show real member rows instead of a placeholder.

The item class implements kotlin's Function4, but its only override is a method named `a`. A lazy list calls `invoke` with the item scope, the position, the composer and the changed flags, so nothing calls this body. The body also types its receiver as `q0.d_2` and talks to the Composer through methods named `g`, `e`, `i`, `T`, `c0`, `Q`, `n0`, `q` and `W`. Those names are unclear and do not match the public Composer API. This row cannot stand behind the group settings member list as it is. I also want the settings route to show the real screen rather than its title and filter card.

The fix keeps the logic and changes only the names, except at the skip gate. The override becomes `invoke`, and the receiver becomes `LazyItemScope`. Each call then takes the Composer method it evidently stands for. `g` on an object becomes `changed(Object)`. `e` on an int becomes `changed(int)`. `i` on the scope and context becomes `changedInstance`. `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `c0` with a key becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. There are two starts and two ends, and they must stay paired in the same places. The inner group closes before `memberItem` is drawn, and the outer group closes after it.

The skip gate is the one spot where I replace a call rather than just rename it. `T($dirty & 1, ...)` runs the body unless the masked flags equal 0x92. I express that with the long-standing pattern `($dirty & 0x0093) != 0x0092 || !getSkipping()`, which the public API has. I could try to map `T` onto a newer should-execute call that also takes bit 0. I'd rather not guess what `T` does with that first argument. The new form no longer reads bit 0 directly, so that needs a look if forced recomposition matters here. The comment above the gate still describes the old `T` and `W` calls.

The edge cases stay as they are. `members.get(p)` still throws for a position outside the list. With no user, 0 is passed as selfUserId. Each handler is rebuilt only when a checked input reports a change or when the slot holds the empty marker `S0.n_2.a`. onItemTap checks scope, index and context. onAccept checks the flow helper's result for scope, plus index and context. onRemove swaps context for user, because that constructor of `UserActionHandler` captures the user, with its arguments in a different order. `queryState` and `selectionState` are captured but never checked, so a stale handler can keep an old reference. I leave that behaviour untouched.

Other code has to move with this. The Java row calls `GroupSettingsComposables.memberItem` with the member, two flags, the current user's id and three callbacks, then the composer and 0. So the Kotlin facade needs that entry point, delegating in the same parameter order. `GroupSettingsScreen` should delegate to the real screen, and the tab list and the card and row helpers need exposing too. The content class that builds the tabs probably needs its state types and slot-lambda source brought in line. That is worth a check when wiring.

A test should compose the members tab in a LazyColumn with a few members. It should check that each row shows and that position p maps to `members[p]`. It should also check that with no signed-in user the row still draws, with selfUserId 0. On recomposition with unchanged scope, index and context, it should check that the tap and accept handlers are the same instances. Changing the user should rebuild only onRemove. An unchanged row should skip, and the start and end calls must stay balanced with no group-mismatch errors.